Read-aloud in the reader does not work. `initSound()` in `PageLoader` builds the Baidu parameter map and then discards it, so no synthesizer is ever created. Text-to-speech playback of chapters should be set up using those parameters, so read-aloud can actually speak.

Right now `initSound()` calls `getBaiduParams()` and then does nothing with the map. The `synthesizer` field therefore never gets a `MySyntherizer`. Anything that later tries to speak through it has nothing to use, and probably fails with a null. The fix is to build the synthesizer here from `mContext`, the parameters and `mainHandler`. `mainHandler` lets its callbacks come back on the UI thread.

I pass the params through a small `InitConfig` holder rather than the raw map. That gives the constructor one typed argument for its startup settings, and it leaves room for more init fields later. The `MySyntherizer` constructor has to accept `(Context, InitConfig, Handler)`, and I still need to check that it does. If `initSound()` can run more than once, it will make a new instance each time. I should check whether the old one has to be released first. A test should confirm that `synthesizer` is non-null after `initSound()` and that it received the map from `getBaiduParams()`.